Shell-version checks compare version strings in two places, and the two behave differently: one ignores whitespace around each dotted part and the other does not. Both should use one comparison, ignoring that whitespace, so an app's required shell version and a client's reported shell version are judged by the same rule.

Right now M3AppManagerImpl and M3AppManagerResource each have their own private compareVersion. Both split on dots, treat a missing part as "0", and compare with BigInteger when both parts are all digits, falling back to string comparison otherwise. The resource's copy trims each part; the manager's copy does not. So a part like " 2" counts as numeric in checkShellVersion but falls back to a string comparison in the per-app check, and results can drift apart. I'm moving one public static compareVersion into AppUtils, keeping the trimming variant because that is the more forgiving behavior, and having both callers use it. Then the duplicate private methods and the now-unused BigInteger import in the manager can go.

A test should pin down that "1.10" is greater than "1.9" and "1.0" equals "1". It should cover a part too long for a long, a part with surrounding spaces compared numerically, and non-numeric parts compared as strings.